The file-access layer still carries write support and a number of constructor dependencies that nothing in this build uses. GatewaySwitch and its gateways offer write and canWrite paths that nothing appears to call. Several singletons also hold injected values as fields they never read. We want that dead surface gone so the code reflects what the app actually does, and so the compiler stops warning about unused members.

GatewaySwitch dispatches each call to the SAF or local gateway by path type. Alongside exists, canRead, lookup, listFiles, lookupFiles, delete, read and walk, it exposes canWrite and write, which return an OutputStream. The SAF gateway can even create a missing file under the parent tree. In this build the app only reads, lists and deletes, so as far as I can tell these two entry points are unused. I remove them from the switch and drop the matching overrides in SAFGateway and LocalGateway, along with the now-unused OutputStream and FileOutputStream imports. The APathGateway interface probably declares canWrite and write, so it has to lose them too, or the gateways will no longer compile. I still need to check whether WriteException is referenced anywhere else before deciding whether to delete it. I'll also grep for any remaining callers of write or canWrite.

appScope and pathMapper are still needed by the constructor, likely inside the gateway map initializer, but nothing reads them afterward. So I turn them into plain constructor parameters instead of private vals. That keeps Hilt wiring unchanged while avoiding fields that are never used. I apply the same treatment to the other singletons: LocalGateway, SAFGateway, ShellOps, SetupManager, Theming and similar classes. Behaviour should not change. A test should confirm that read, lookup and delete still route to the right gateway for both path kinds.